On the Compress screen, the Custom row should start at the source's real video bitrate, but today the figure it shows comes out wrong. For the usual clip, where the video track comes first, the sound's bitrate is taken from the video track. Every preset then asks for a percentage of that wrong number, so the compressed file's quality has little to do with what the user picked. The shown starting bitrate should match the source's video stream, and a preset such as the 70 % one should produce output at about 70 % of it.

The Select-to-Compress preview test builds a 3 s 320x240 clip at 2 Mbit/s from ffmpeg's testsrc plus a sine tone. It then checks only that the fourth preset picks 70 % and 224x168, that the output exists, is smaller than the source and is 224x168, and that the preview's title is the output's name. Nothing checks the bitrate the Compress screen shows in tvBitrate, or the bitrate the output actually gets. That is how a wrong starting figure has gone unnoticed.

The cause is in MediaManager.getSampleRateAudio. It returns the first track's positive KEY_BIT_RATE whatever the track type. In an ffmpeg-made mp4 the video track usually comes first, so the "sound" bitrate is really the video's. The Custom row is the container's bitrate less the sound's, so it ends up near the audio rate rather than the video rate. The fix is to skip any track whose KEY_MIME does not start with "audio/". That stays consistent with the existing habit of skipping tracks that lack the key and returning 0 for an unreadable source. I'll update its comment to match.

To pin this down in the test, I'll use ffprobe as an independent measure of the v:0 bit_rate. I'll read the number out of tvBitrate by stripping " kbits/secs", and require it to be within 10 % of the source's video kbps. Then, after compressing, I'll require the output's video bitrate to be within 25 % of 70 % of the shown value. The wider margin is because the encoder only roughly follows a target bitrate.

One trap is that plain testsrc is so easy to encode that x264 would undershoot both 2M and the 70 % target, and the output assertion would fail for the wrong reason. So I'll add temporal noise (noise=alls=30:allf=t) to the source filter. That makes the clip grainy enough to actually use the bitrates asked of it, and I'll note this in the setup's doc comment. ffprobe's output has to parse cleanly as an integer, and the run helper already trims it. The other changes in this round, deleting partial output on cancel and the thumbnail checks, get their own tests elsewhere.